The text edit widget has two line-count settings whose names say the opposite of what they do. The one called "minLines" is really an upper cap: wrapping stops at it and no newline can be inserted once the line count reaches it. The one called "maxLines" is really the number of rows drawn and scrolled through. Anyone configuring a multi-line field is misled and tends to set the wrong value. The accessors and fields should be renamed so each name states its real role, a line limit and a visible line count, with behaviour unchanged.

The widget keeps two ints, both defaulting to 1. The one named minLines goes to TextUtils.wrapLines as the line cap in every place lines are rebuilt: the dirty-text refresh, insertChar, insertText, deleteCharBefore and the selection delete. insertNewline also returns early when lines.size() equals it. So it is a ceiling on content, not a floor. The one named maxLines has a different job. renderLines draws Math.min(lines.size(), maxLines) rows from scrollTop, and clampToBounds keeps the cursor line inside a window that many rows tall. It sets how tall the view is and caps nothing.

The docs already describe the real roles: getMinLines is documented as "the line count limit used when wrapping text and inserting newlines", and getMaxLines as "the number of visible lines". The flaw is only in the names, and it invites callers to swap them. Someone wanting a three-row box that holds up to ten lines would, going by the names, set min to 3 and max to 10. That gives them the reverse.

I considered keeping the names and fixing only the docs, and also keeping the old accessors as deprecated aliases. A doc fix leaves the trap in place for anyone reading call sites. Aliases named minLines and maxLines would keep the wrong meaning alive. A clean rename to lineLimit and visibleLines matches the Javadoc that is already there, so that is what I'm doing. The fields, getters, setters, parameter names and the comments that mention them in insertNewline, renderLines and clampToBounds all move together. That includes the worked example: five lines, three visible, cursor on line 4, ending with scrollTop 2.

Behaviour must not shift. setVisibleLines keeps the existing clamp, where anything not greater than 1 is stored as 1. setLineLimit still stores its value unchecked. I won't add validation in a rename, though a limit of 0 or less deserves a later look. The insertNewline check stays an exact equality against lines.size(), and the clampToBounds branches keep their >= and < comparisons exactly.

Other files probably call setMinLines or setMaxLines, most likely screens or builders that set up multi-line fields. Each of those needs updating, and I have to carry the meaning across correctly. A call that passed the cap to setMinLines becomes setLineLimit, and a row count passed to setMaxLines becomes setVisibleLines. Any reflection, serialized config keys or docs using the old names are worth a search too.

Tests should pin the semantics under the new names. With a lineLimit of 2 and text already wrapped to two lines, a newline key does nothing. With visibleLines 3 and five lines, moving the cursor to line 4 gives scrollTop 2, and only three rows are drawn. With fewer lines than visibleLines, scrollTop is 0. setVisibleLines(0) and negative inputs read back as 1, while setLineLimit returns what was passed.